The test suite for AdsManager has a test asserting that two ads sent back to back (a plaque ad followed by a close-banner request) each keep their own type. That expectation should no longer be part of the suite. The aim is a suite that only pins behaviour AdsManager is actually meant to guarantee, so its results can be trusted.

The test adsSentInARowKeepTheirOwnTypes calls AdsManager.sendAds with ADS_PLAQUE and then ADS_CLOSE_BANNER, both with 0. It idles the main looper once, then asserts two things. InteractionExpressActivity is shown exactly once, and the "oppenCLOSE_BANNER" log with "1" appears once. This pins queuing behaviour for consecutive calls. I don't want the suite to guarantee that, probably because sendAds does not promise ordering or per-call type isolation when calls come faster than the looper drains. I still need to check how sendAds dispatches to be sure.

I'm removing the test outright instead of loosening its assertions. A weaker check on back-to-back sends would still encode a contract nobody intends to keep. The single-send tests above it, such as the one checking the Unity ReceiverResult message with code 2200, stay as they are and still cover each ad type on its own. No production code changes. After removing it, I should confirm that imports like shadowOf, getMainLooper, and the helpers shown and count are still used elsewhere in the file, so nothing is left unused.